The language picker dialog no longer compiles. The screen-size class it imports has moved into a shared model package, and the flag item type it works with has renamed its fields. The dialog should build again and behave as before. It should mark the tapped language and keep the current language selected when the list opens. If nothing matches, it should fall back to English.

LanguageDialog imports ScreenSize from app.model, and it reads position, selected and code on FlagItem2. ScreenSize now sits in a plain model package as a small width/height value class. SourceDialog, PictureDialog and Settings are being pointed at it the same way. FlagItem2's fields have been renamed, so the old names no longer resolve. The mapping I'm using is position to index, selected to flagged, and code to subtitle. I'll need to double-check that subtitle really holds the language code, like "all" or "en", and not a display label. The rightLang comparisons and the English fallback depend on that. I could add aliases on FlagItem2 to keep the old names, but the other dialogs are moving to the new names directly, so I'd rather stay consistent.

The logic itself shouldn't change. The click handler sets flagged only on the item whose index matches the position and clears it on the rest. It still hides secondFlag when the code is "all". Construction still flags the item matching rightLang and otherwise falls back to "en". A test should pin down three things: tapping marks exactly one item, "all" hides the second flag, and an unknown rightLang ends up on English. The adapter probably reads these fields too and needs the same rename.